Throughout the app, many methods build log or error strings into local variables and never use them. Examples are the "deleteOauth … start/complete" messages, "file(...) not exist on local storage" notices and "result: …" strings in the DAOs. They add noise and linter warnings and do useless work. In MyZonePage they also cast message.obj to FileHandle when the avatar is missing. That cast is unnecessary and can fail. Remove this dead code, with no change in behavior.

In MyZonePage, the MSG_HEAD_MISSING branch of handleMessage casts message.obj to FileHandle only to build errorMessage. Nothing ever reads that string. The branch's only real effect is setting userHeadImage to R.drawable.user_default_pic. Likewise, the onStart and onComplete callbacks passed to deleteOauth, for both media and media1, each build a log string and throw it away. Once the cast goes, FileHandle is no longer used in this file, so its import goes too. I am not routing these strings to a logger instead. They have been silent all along, so adding output would change behavior, and the task is cleanup.

A side benefit is that the missing-head path no longer depends on msg.obj being a non-null FileHandle. Today a null obj would throw a NullPointerException on holder.path, and a wrong type would throw ClassCastException. The same dead strings exist in MyZoneSection, MyEditPage, SubmitInfoPage, several DAOs, CrashHandler, JsCallback and the MultiTab classes, and I am clearing them in the same sweep. In MyZoneSection I am also rewording the comment that claimed msg.obj must be a FileHandle. A check is still needed that FileHandle imports in the other files are dropped only where nothing else uses them. There is no new logic to test beyond confirming that the build compiles and the default avatar still shows when the file is missing.